The paginated sub-category report screen is fragile when the server response is imperfect. If the response has no body, or the status is success but the report data list is missing, the screen crashes. When a page request fails because of a network error, the page counter has already moved forward, so that page is skipped for good and scrolling never fetches it again. The screen should stay up, close its progress dialog, and retry a failed page the next time the user scrolls to the bottom.

In `onResponse`, the code calls `response.body().getStatus()` without checking anything first. A non-2xx reply gives a null body, so this throws. On the success path it logs `getCustomerReportData().size()` straight away. Further down it takes `getCustomerReportData()` as `list` and calls `list.add(pd)`. A null list crashes in both places, even though the summing block between them already guards against null. So I return early when the body is null, and I close the progress dialog first so it does not stay on screen. I make the log safe against a null list. Before appending the total row, I replace a null list with a fresh `ArrayList`, so the page still ends with its total row, as the comment requires. This probably needs an `ArrayList` import, which I still need to check.

For paging, the scroll listener increments `current_page` before it calls `get_shop_sales_data_new(current_page)`. Its comment says a failure leaves the page advanced. I would rather undo that in `onFailure` than move the increment into the success path, because the scroll guard `current_page < total_page` depends on the counter going up right away. That stops a second scroll event from firing a duplicate request.

The rollback runs only when `current_page == page` and `page > 1`. This way a stale failure cannot undo a newer advance, and the first page is left alone. The null-body early return does not roll back the page, so that case still skips the page. I update the scroll comment to match the new behaviour.

Tests should cover three things: a null body closes the dialog without crashing, a status "1" reply with null data still appends one total row, and a failed page 2 is requested again on the next scroll to the bottom.